The older social settings screens, where a user picks per network whether to autopost when a workout starts, at intervals, or when it finishes, currently have nowhere to keep those choices. They expect to read and store them per network, and the host and social manager they lean on lack pieces too. I want these choices saved for each network on its own, so that Facebook's settings never overwrite another network's. The interval unit should read as unset until it is picked, and the frequency should default to 1.

UserInfo keeps simple per-user flags such as LiveTracking and VoiceCoachingLastInterval behind static getters that wrap the generic getUserInfoData* helpers. Nothing in it covers social autoposting, yet SocialSettingsFragment and SocialIntervalFragment need to read and write four things for each network: post on start, post on interval, the interval unit and the interval frequency. They also set post-on-finish. The other missing pieces are being filled in alongside: the toggle, radio-list and seek-bar rows these screens build, HostActivity.setAds, and ensurePublishToken and removeTokens on SocialManager.

I will follow the existing pattern of thin static wrappers. Each key gets the network's enum name as a suffix, as in "SocialPostOnStart_" plus network.name(), so settings stay apart per network without a separate storage structure. I considered one blob per network, but these screens only read single values, and flat keys match how every other setting here is stored. The unit stays a string, "distance" or "time", and comes back null when unset, so callers must handle null. The frequency getter passes 1 as its default, which relies on a two-argument getUserInfoDataInt. I still need to check that this overload and the string and int setters exist. Post-on-finish only needs a setter for now, since I know of nothing that reads it.

One edge case is that renaming a SocialNetwork constant would orphan its stored values. A test should confirm that values written for one network do not show up when read for another, that the unit is null before it is set, and that the frequency is 1 before it is set and returns the stored value afterward.